Several data-binding implementation classes load their drawables through an opaque helper, q_2.A from the z package, and several Hilt fragment and bottom-sheet base classes read their get-context-fix flag through another method on that same class, q_2.F. Neither name says what it does, so the code is hard to read and tied to an unclear dependency. Each call should go through the standard, clearly named library API for its job, with drawable selection and context-fix behaviour left as they are.

In this binding class the search view's background is picked from isFasDeliveryPassive. True gives bg_fast_delivery_region_unselected, and false or null gives bg_fast_delivery_region_selected. Both branches call q_2.A with the search view's context and a drawable id. That call has the same shape as AppCompatResources.getDrawable(Context, int), which resolves vector and themed drawables in a compatible way, so I am replacing it one for one. I am keeping the inverted mapping and the branch structure exactly as they are. Only the import and the two calls change. One option would be a thin local wrapper around the helper, but that just moves the unclear name somewhere else. Calling the androidx API directly is clearer and needs no new code.

The same helper shows up in other bindings, such as the shortcut favourite icon, the customer account phone and mail icons, and the product detail title and list backgrounds, so I update those the same way. q_2.F is used in the Hilt base classes and maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, so those import it instead. After that, z.q_2 probably has no callers left, but I still need to check the remaining files. The behaviour to test is that the search view gets the unselected background when the flag is true and the selected background when it is false or null.